The oldest/newest entry callback seeds its local flag from a TrendsDataProvider constant named as if it meant "no flags". That name no longer reflects how the value is used as the starting default. The callback should read from a constant whose name states that intent, so the code reads correctly.

In OldestNewestEntryCallback, the handler sets a local int, flag, from TrendsDataProvider.NO_FLAGS. It then builds two WeightSummary objects, one for oldestEntry and one for newestEntry, through createWeightSummary and passes both to onEntriesLoaded. The value works as a starting default rather than an explicit "no flags" marker. The constant is probably being renamed or replaced in TrendsDataProvider as part of a broader cleanup, so this reference has to move to TrendsDataProvider.DEFAULT_VALUE.

I'm keeping this a straight substitution and not inlining a literal. Going through the named constant keeps the call site tied to whatever TrendsDataProvider defines. Other callers of the old name still need a look, and the new constant probably has to hold the same value as before so behaviour doesn't shift. If it does, a test only needs to check that onEntriesLoaded still gets the same oldest and newest summaries.